The message board screen gets stuck when its message list request fails or returns something that is not valid JSON, such as an HTML error page. The first load never finishes, or the refresh indicator keeps spinning. Either way the screen should still finish loading and stop the indicator.

In the handler's case 221, an empty result skips everything, and the code comments that it sends no follow-up message. A result that fails to parse lands in the JSONException catch, which only prints the stack trace. The successful path presumably sends message 1 or 2, picked by flag, to end the first load or stop the refresh indicator. Neither failure path sends it, so the screen waits forever. I'll send flag ? 1 : 2 from both the catch and a new else branch for the empty reply. The data stays untouched in both, and I'll reword the comment to match. I still need to check that handlers 1 and 2 behave sensibly with an unchanged or empty list.

A test should cover both failures. In the first, the server returns an HTML 502 page. In the second, the handler is removed so the request fails. Each time, the activity should come up and the list should get an adapter.